In the restaurant list, the horizontal tag strip on each row sometimes shows the tags of a different restaurant after scrolling. When a row's view is reused, it keeps the tags from whatever item it displayed first. Each row should always show its own restaurant's tags.

Right now `RestaurantAdapter` binds the tag `RecyclerView` (`mTagAdapter`) by setting a horizontal `LinearLayoutManager` when there is none. It creates a `TagAdapter(arrayTag)` only when `mTagAdapter.adapter == null`. Because the outer list recycles row views, the second and later binds of a view skip that branch. The strip then keeps the first item's tag list, so rows show stale tags. The layout manager guard is fine to keep, since it carries no per-item data. The adapter is what has to follow the item. I'll create a fresh `TagAdapter` on every bind. Swapping data into the existing adapter is the other option, but it would need a cast and a data call, and a new small adapter per bind costs little.

The same guard pattern exists in `FoodAdapter`, `VideoLibraryAdapter` and `VideoListAdapter`, so those need the same fix. Loosening `TagAdapter` to take a `List` and copy it with `toMutableList()` means the caller's list is never mutated and any list type works. A test should bind one view to two items with different tags and check that the strip shows the second item's tags.